Redundant casts are scattered through the codebase. Examples are casting the result of TextBundle.getString to String, and casting UserHandler.GetHandler().GetUserLoggedIn() to UserInfo. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast is actually needed. I want these warnings cleared without changing any behaviour.

In MiniWizardController, szErrTemplateNull, szErrTemplateElementNull and szCreateMorePagesReport take the value of TextBundle.getString wrapped in a (String) cast. The neighbouring assignments, such as szError and szImageNameDefault, use the same call with no cast, so the method must already return String and the cast does nothing. The same holds for the (UserInfo) cast on GetUserLoggedIn() in the units dialog code. The compiler flags both as unnecessary. I'm dropping the casts rather than suppressing the warning, because removing them changes neither the bytecode semantics nor the types involved.

The same cleanup applies elsewhere. Examples are a doubled (String[]) cast in ReportPanelBuilder and casts on typed collection accessors in CsvFileReader. In every case I only remove a cast where the static type already matches. Casts from raw Iterators or Vectors, such as the remaining (String[]) on TableDataLines.elementAt, stay in place because they are needed. No test can really pin this down beyond a clean compile with fewer warnings and the existing behaviour staying unchanged.